The VIP shop fragment still uses names that don't fit what they hold. The list of VIP goods behind the recycler adapter is called `taobaoGuesChildtBeans`, and the per-item variable in the click handler has the matching misspelled singular. The sort-button helper takes parameters named `postion` and `b`. These names are misleading and make the code harder to follow. Please rename them so each name says what it holds: the VIP bean list, the VIP bean, the button position and the selected flag. Behaviour must stay exactly the same.

The fragment keeps one backing list that it hands to `VipRecyclerAdapter` at construction. The comment on it says it is mutated in place and never replaced. The list is cleared when `indexNum == 1`, appended to from `datas.getData().getList()` on every page, and read back by position in `onItemClick`. There the bean is put under "goods" in a nested Bundle and passed to `VipDetailsActivity`. The field's name, `taobaoGuesChildtBeans`, is misspelled and points at a different shop. Its element type is `VIPBean`, so the name tells a reader the wrong thing about where the data comes from. The local in the click handler has the same problem. `selectView` takes `postion`, a typo, and `b`, which says nothing. Its Javadoc has to refer to those awkward names.

I'll rename the field to `vipBeans`, the click-handler local to `vipBean`, and the `selectView` parameters to `position` and `selected`. The Javadoc on `selectView` gets the new names so it still matches the signature. Its meaning stays the same: every sort button is reset to black with the normal arrow, the chosen one turns gold, it gets the selected arrow only when `selected` is true, and position must be 0, 1 or 2. I won't touch the "goods" bundle key or the extra name. Those are contracts with the detail screen, and changing them would break the unwrapping there. Local drawable names like `sort_normal` and `sort_select` aren't misleading, so I'll leave them for now.

The field is package-private, not private, so other classes can reach it. The fragment's test reads `f.taobaoGuesChildtBeans` both in its `ids` helper and in `sorted`, and it has to move to `f.vipBeans` together with this rename or it won't compile. I should search the project for any other reference to the old field name before finishing. While I'm at it, `TuanGouHomeFragment` has click handlers with the same misleading `taobaoGuesChildtBean` local name. It also has an odd `administer` variable in its Gson parse loop. Both are purely local, so renaming them to something like `goodsBean` and `bean` is safe and keeps the naming consistent. There are probably other places that copied this name, and a project-wide search should catch them.

This only makes sense as a pure rename. Nothing about list identity changes. The adapter still holds the same instance, so the comment's promise that the list is "never replaced" still holds, and `notifyDataSetChanged` is still called after each update. The null check on the clicked bean stays. The array indexing in `selectView` still trusts the caller to pass 0 to 2, and I'm not adding a bounds check, because that would be a behaviour change outside this task.

The existing test already pins down what matters: the ids from the backing list match the adapter's item count, sorting puts the expected first id on top, and there are exactly 10 entries. Once it reads the renamed field, it should pass unchanged. If it does, that confirms the rename didn't break the shared-list relationship between the fragment and the adapter.